The union pay view model does not work today. Its order-result callbacks for the general client channel, CMB and ICBC refer to helpers the class does not define, and even where an action is built, the server response is never handed to it. So no pay parameters reach the page. One direct-pay result is also posted with channel code 3, which probably makes the page dispatch it to the wrong channel. Callers also need a way to ask the page that opened the cashier to place the order again.

Each of the three request methods calls `payRequest` on `getPayModel` with the `plaOrderNo` map. The success lambda then names `onClientOrderResult`, `onCMBOrderResult` or `onICBCOrderResult`, which the class does not declare. Even if those names resolved, the lambda only builds an object and discards it, and the response `it` is never passed on. I will add small private factories in the view model that return `RequestClientPayAction`, `RequestClientPayByCmbAction` and `RequestClientPayByIcbcAction`. Each success lambda will then invoke the returned action with `it`. Those action types must be invocable on the response; that still needs a look.

I am keeping the per-channel action classes rather than inlining the handling into each lambda. The call sites already expect one named hook per channel, and each action takes the view model so it can post to `realPayInfo` or `error`. Passing `this` depends on it meaning the view model inside `payRequest`'s lambda, so I should confirm that lambda is not declared with a receiver. Separately, the block that serialises the response with Gson posts `RealPayInfo` with type 3. The page's `realPay` probably routes on this code, and that channel should be 4, so I'll change it. I should check it against `PayType` so it doesn't collide with another channel.

For 重新下单 I'm adding `reOrderPay`, which posts "重新下单" on `error`. This reuses the LiveData the page already observes, so no new observer is needed, but the page must recognise that exact text. Tests should cover three things: each success path puts the mapped payload on `realPayInfo`, the Gson path carries type 4, and `reOrderPay` delivers "重新下单" through `error`.